Our view utility class has grown several helpers that all do the same job: look up a child view by id under a given root and attach a click listener to it. Different screens use different ones (setOnClickListener, setClickListener, setOnClickById), so readers cannot tell whether they behave differently, and fixing one does not fix the others. I want one clearly named helper for "find this view and make it clickable", used by every screen (settings, login, search, top, audio, and the rest), with each button keeping its current behaviour.

Today the settings screen wires every row through ViewUtil.setOnClickListener with the root view from getActivityHelper().getRootView(). That covers logout, cache management, image quality, magnification, start app, background download, terms, privacy, about, area, video quality and automatic article fetching. Other screens do the same thing through ViewUtil.setOnClickListener, ViewUtil.setClickListener or ViewUtil.setOnClickById. All three take a root view, an id and a View.OnClickListener, and every call site uses them the same way: find the child and attach the listener. Having three names for one operation is the problem. It gives no benefit, and anyone reading a call site has to open ViewUtil to check whether the variants really do the same thing.

Before I merge them, I need to read the three bodies in ViewUtil side by side. The main question is what each does when the id does not resolve. One may return quietly, another may throw a NullPointerException, and another may log. The single helper has to keep the most forgiving of these behaviours. Otherwise a layout that lacks an optional row would start crashing where it used to be ignored. I also want to know whether any variant does extra work, such as debouncing or setting clickable. If one does, I have to either carry that into the merged helper or keep it apart on purpose, not drop it silently.

I am choosing a new, descriptive name rather than keeping one of the old ones. Keeping setOnClickListener would read too much like the View method of the same name. Keeping setClickListener or setOnClickById would leave half the callers looking unchanged, and it would be harder to confirm with a search that every site has moved. I am considering findViewAndSetClick, because it says plainly that a lookup happens first. I keep the parameter order and types exactly as they are, so every call site only needs its method name changed and the listeners themselves stay untouched.

The call sites are spread across many activities: settings, background download and its time screen, expansion rate, start app, privacy, about, login, top, search, human revolution, audio distribution, and probably more. Once they are all moved, I will search the project for the old names. If nothing still calls them, I remove them so the duplication cannot come back. If something does, I decide whether to keep them as thin delegating wrappers.

A few call sites need extra care. SearchActivity and AudioDistributionActivity pass imb_login.getId() and ln_search_menu.getId(). If either view had no id, the lookup would fail, so those fields should still be assigned to views from the layout before this code runs. StartAppActivity passes a raw integer id, 2131362748, instead of an R.id constant. It is unclear which view that is, so I leave the value alone and only rename the call. SettingBackgroundDownloadActivity looks inside a header view rather than the whole content view, and the merged helper must keep searching only under whatever root it is given.

A test for ViewUtil should build a small view tree, call the helper with a child's id, trigger performClick on that child, and assert that the listener ran. A second case should pass an id that is not in the tree and confirm the behaviour I settle on after reading the old bodies, most likely no crash. On the settings screen, a quick check that each row still opens its screen is enough to catch a missed or mistyped id.